Sharing through the share dialog sends the wrong content. The link, title, description and image show up in the wrong places on the target platform, apparently shifted by one position. The dialog should pass each piece of content to the social sharing call in the slot that call expects, so shared posts open the right page and show the right text and picture.

Right now `ShareDialog.show` takes title, text, imageUrl and targetUrl, in that order. `shareTo` forwards them to `SocialUtils.share2` in that same order. `share2` probably expects url, title, description and image URL instead. Since every argument is a String, the compiler accepts the mismatch. The result is that the title probably lands in the url slot, the text in the title slot, the image URL in the description, and the target URL in the image. I want the dialog to use the same order and names as `share2`: url, title, description, imageUrl. I will rename the fields and the `show` parameters to match, so the call in `shareTo` reads one-to-one. Swapping the arguments only inside `shareTo` would also fix the call. But the dialog would still use its own order, so the next caller could get it wrong again.

The order of the `show` parameters changes, and everything is still a String. So every caller of `ShareDialog.show` needs a look to confirm it passes url first. A wrong call still compiles and will not be flagged. Setting the fields before `show()` stays as it is, because `onCreate` reads the platform flags during `show()`. A test should check that tapping a platform calls `share2` with the url, title, description and image URL each in its matching position.